When dragging to adjust volume or brightness in the play control view, pushing past the top or bottom of the bar and then reversing direction does nothing for a while. The value stays stuck at the limit until the finger travels back over all the extra distance. The user expects the level to start moving the other way as soon as the drag reverses, even after overshooting the end of the bar. Both the volume and brightness gestures should behave this way.

Today the volume gesture adds each whole step to mTouchDownVolume and then resets mTouchDownVolumeY to zero. Only the local value passed to updateVolume is clamped to pgVolume's min and max. The stored running sum is not clamped, so it can drift far past the bar's range during an overshoot. When the finger turns around, the reverse steps first have to pay back that hidden excess before the clamped value changes. The user feels this as a dead zone. The brightness path has the same shape, with mTouchDownBrightness accumulating unclamped and only the outgoing brightness being clamped against pgBrightness.

The fix is to clamp the running sum itself, not just the outgoing value, so the stored state never leaves the bar's range. A reversal then changes the result on the very next step. I could keep the unclamped sum and subtract the excess on direction change. That needs direction tracking and gains nothing, because the bar cannot show a value outside its range anyway. Clamping before storing is simpler. The local volume and brightness values then become plain copies of the stored fields, and the existing comment about only the sent value being clamped has to be rewritten to match.

Edge cases: an overshoot at either end, min as well as max; a step that lands exactly on a bound; and repeated steps beyond a bound, which should stay pinned without piling up. A test should drag past max, reverse by one step's worth of distance, and check that updateVolume and updateBrightness get max minus one. It should also check the mirror case at min.